The Synology Surveillance Station 8 camera has two problems. Logging in fails when the username or password contains characters such as &, = or +, because the credentials are passed raw in the form-encoded login body. Also, once the session is renewed, the camera keeps sending the old session cookie and sync token, so requests fail until the app restarts.

The login code builds strPostData with String.format, placing getUsername() and getPassword() directly into an application/x-www-form-urlencoded style string. A password containing & or = splits into extra fields, and + turns into a space on the server side. The fix is to run both values through EncodingUtils.urlEncode before formatting. The post data is then encrypted with RSA, but the server probably still parses the decrypted result as form data, so encoding belongs before encryption. The numeric fields and strCipherToken need no encoding.

For the headers, _headers is built only once, when it is null. After that, a new hostInfo._strSessionKey is ignored, and so is the X-SYNO-TOKEN in extraData. I will store the session key the headers were built from in a private field and rebuild the headers when it is null or no longer equals the current key. Keeping the check on the key is simpler than clearing _headers at every re-login point. A test should log in with a password like "a&b=c+d" and confirm the server gets it intact. It should also swap the session key and check that the next request sends the new Cookie and token.